The config manager's method for registering a change listener is called `MalayQuotesAvailable`, a name that says nothing about its purpose. Callers such as the ad base class that subscribe for config updates are hard to read. The registration method should carry a name that plainly says it adds a listener.

In `NamesDeviceNormalize`, `MalayQuotesAvailable` takes a non-null `CertsSlidingMenstrual_2<WantsHoldingClassifier>` listener, creates the `listeners` list lazily if it is null, and then stores the listener. The only thing wrong is the name. Anyone reading the subscription in `ObreFen_2` has to open the method to find out it registers a callback that leads to `refreshPlatformAds`. I am renaming it to `addListener`, which is the usual Java name for this and matches the `listeners` field. I am not adding a second method or a delegating alias, because an extra entry point would only keep the confusing name alive.

The signature, the lazy initialisation and the annotation stay exactly as they are, so behaviour does not change. The call site in `ObreFen_2`, which is guarded by `configCallbackRegistered`, has to switch to the new name in the same change. Other callers probably exist too, so I still need to search the project for `MalayQuotesAvailable` and update any I find. If everything compiles and the existing config-refresh behaviour still triggers ad refresh, that is enough verification.